The primitive registry code is hard to read and maintain because its pieces have opaque names. These are the constructor class `y_2` with fields `a` and `b` and method `c`, the index `b0_2`, the builder `c0_2` with maps `a` and `b`, and the globals `o_2.b` and `p_2.b`. Tests and `KeyEntry.parseKey` have to reach into these unclear names. The maintainers want descriptive names for the registry, constructor, index, builder and parser registry. Behaviour must stay exactly as it is.

Right now `MultiHolder.registerPrimitive` takes a `y_2` and keys the `primary` HashMap by a `b0_2` built from the constructor's fields `a` and `b`. The comment only says the key is "the pair (a, b)", which tells a reader nothing. If the key is already present, it compares the existing entry with the new one in both directions. The kind-2 constructor copies `builder.a` and `builder.b` from a `c0_2`. Nothing here reveals that `a` holds constructors keyed by (key class, primitive class) and `b` holds wrappers keyed by primitive class. I want real types: a constructor carrying `keyClass`, `primitiveClass` and `constructPrimitive`, an index over the same pair with equals and hashCode, a builder with `constructors` and `wrappers` maps, a registry singleton with `getPrimitive`, and a key parser registry keyed by type URL.

In this file the work is a type swap in the builder constructor and in `registerPrimitive`, plus a comment that names the pair properly. The containsKey/put path, the no-op on an equal constructor and the two-way equality check stay as they are. The index's equals and hashCode have to cover both classes so equal pairs still collide in the map. `KeyEntry.parseKey` and `KeyEntryTest` need the new names. That includes subclassing with `constructPrimitive` and installing the registry through `PrimitiveRegistry.INSTANCE.registry`. The tests should still show that registering the same constructor twice leaves one entry, that a missing parser raises "No key parser for type …", and that parsing a 16-byte key through the installed length constructor returns 16.